Every Robolectric test class that talks to the stub server repeats the same setup and teardown boilerplate: start the server before each test and stop it afterwards, and sometimes sign a user in. This duplication is error-prone. Server lifecycle and optional sign-in should be declared once per test class.

Right now ChatListActivityTest keeps a ReplacementServer field, starts it in a @Before method through TestServer.start(), and stops it in an @After method. The same pattern is copied into many other test classes, including UserListsTest, PaiScreensTest, AboutActivityTest and DetailActivityTest. A few of them, like UserDescriptionTest and AdviceActivityTest, also call TestServer.signIn("xiaoming") after starting. Each copy is a place where a forgotten stop could leak a server into the next test. I could move the code into a shared base class, but that uses up inheritance. A JUnit rule composes better and reads as one declaration.

So I am adding a ServerRule in the testing package. It starts the server before each test and always stops it afterwards. It has an optional username constructor for the classes that sign in first. In this class I declare the rule as a public final @Rule field, because JUnit needs it public, and I drop the After, Before and ReplacementServer imports. The TestServer import stays, since other test code here probably still uses it. I keep the field name `server` in case any test body refers to it, though that still needs a check. The rule itself should guarantee that stop runs even when a test fails, and that sign-in happens after the server is up.